When I pick an app theme colour in the common settings' colour chooser and restart the app, the app keeps its theme's own colour instead of the one I chose. The picked colour should show when the app starts. The chooser should open with that colour already selected. Picking the chooser's first entry should bring back the theme's own colour. Right now the setting looks like it saves, but it changes nothing.

In `MainActivity.onCreate`, the code reads `AppPreferences.savedThemeIndex()`. It keeps the value only if it lies in 1..colors.length() and then applies the overlay at that position minus one from `theme_color_overlays`. The chooser doesn't store a position, though. The existing fragment test asserts that `savedThemeIndex()` equals `context.getColor(R.color.mint)` after tapping the fifth grid cell, so the stored value is a colour int. That value almost never lands in the small index range, so no overlay is applied. The MainActivity test hid this because it called `saveThemeIndex(1)` directly and never went through the chooser.

I could change the preference to store an index. But colours are already saved that way, and the chooser's preselection probably relies on the stored colour. So I'll keep the stored value and instead find the overlay whose `colorPrimary` equals the saved colour. I'll resolve each overlay with `obtainStyledAttributes` and recycle both typed arrays. If the saved value is 0, or it matches no overlay, nothing is applied and the theme's own colour stays.

The test needs to run end to end. It will move out of the fragment test, along with that test's dialog and RecyclerView imports, and into `MainActivityTest`. There it will pick position 4 and restart, then check mint is the primary colour and the chooser's `ColorGridAdapter` has mint selected. Then it will pick position 0 and check the theme's own primary colour comes back.